The download-progress model is read and written through mismatched accessor names: some places call getState/setState or getUsed, others call getStatus or getProgress. Callers such as the lessons overview presenter should use one consistent vocabulary (status, progress, total) for checking a course's download status.

In the lessons overview presenter, two spots read the current course's download status through getState(). One decides between fetching the phrasebook state when the status is PAUSED and handling the DOWNLOADING or QUEUED cases. The other is isLessonAvailable, which returns true only when currentCourse is non-null and its status is not DOWNLOADED. The model's copy constructor already reads getStatus(), so the names that describe the same field disagree. I am settling on getStatus/setStatus for the enum and getProgress/getTotal for the counts. That also means the mapper's getUsed and the copy constructor's getDone/getCapacity move over, and the download session's setState calls become setStatus.

A rename that only forwards one name to the other would keep two ways to reach one field. So I update every caller and keep the behaviour the same. The null guard in isLessonAvailable stays. The PAUSED, DOWNLOADING and QUEUED branches stay. Any caller I have not yet checked will probably show up as a compile error. A test should pin down that isLessonAvailable is false for a null course and for a DOWNLOADED one, and true otherwise. It should also check that pause() leaves the progress status at PAUSED.